Every network call in the app's transit clients builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and adds overhead on every fetch. The app should reuse one request queue for all its HTTP requests.

Right now `fetchTicketOffices` in `TicketOfficeClient` calls `Volley.newRequestQueue(context)` on every invocation. The other clients do the same: service status, passages, timetables, elevators, news, purchases and the data importer. Each of those queues gets its own dispatcher threads and disk cache, and nothing ever stops them. So repeated fetches probably pile up threads and fragment the cache. The fix is one shared queue, handed out by a helper in `AppUtils`. Holding a queue field per client would still create one queue per client instance, and those instances are probably created per screen.

The helper should build the queue from the application context, not the passed-in one. Several callers pass an Activity, and a process-wide queue must not hold onto that Activity. It also needs safe lazy creation, because `DataImporter` calls it from background threads through `RequestFuture`. Once the helper is in place, the `Volley` import is unused here and can go. A test should check that repeated calls return the same queue instance.